Code across the modules still calls the old request helpers on HttpRequests under their old names: get, post, request, newRequest, uploadRequest and createRequestByUrl. Right now those calls don't compile. I want them to work again without rewriting each caller, and each name should reach the right school, student, upload or raw-URL endpoint.

Today HttpRequests exposes the builders only by their descriptive names, such as createSchoolTokenRequest, createSchoolRequest, createStudentRequest, createTokenPostRequest and createRawRequest. Callers elsewhere in the project probably still use the short legacy names, and those no longer resolve. Renaming every call site is a wide, error-prone edit. Thin static aliases that forward to the existing builders keep the callers intact and keep one implementation per request kind. Each alias takes the same Context and url parameters and returns OkHttpRequest.Builder.

The mapping is where mistakes can happen. The new HttpUtils helper already treats get as the school token request and post as the plain school request, so HttpRequests has to use the same mapping. request is another school POST, newRequest is the student interface, uploadRequest is the token POST and createRequestByUrl is the raw URL. I'll record this in a short doc comment above the aliases. A test should check that each alias returns the same kind of builder as its target, and especially that get and post don't end up swapped. I should also look for callers that rely on other old names that may still be missing.